The image-data parsing code in the ZDF image serializer is full of explicit casts that do nothing: `JsonObject.get` results are cast to `JsonElement`, and map-entry keys and values are cast to the types they already have. This makes the parsing logic harder to read and hides the few casts that actually matter. The same pattern appears in several other classes. I want these no-op casts gone so the code reads cleanly. Parsing behaviour must stay exactly the same: the same fields, the same defaults, and the same silent dropping of malformed layout entries.

`parseImageData` reads `imageTitle`, `source`, `caption`, `originalLayout` and `layouts` from a `JsonObject`, resolving each key through `resolveKey` with the `extra` map. Every one of those reads wraps `dict.get(...)` in a `(JsonElement)` cast. Inside the layouts loop, the entry is already declared as `Map.Entry<String,JsonElement>`, yet `getKey()` is cast to `String` and `getValue()` to `JsonElement`. The per-variant reads of `url`, `width` and `height` from `variantObj` carry the same `(JsonElement)` cast. Further down, the format detection reads `dict.get("layouts")` with the same cast.

None of these casts change anything. `JsonObject.get` already returns `JsonElement`, so the cast is an identity conversion. The typed entry gives `String` and `JsonElement` directly. The only effect is visual: it looks as if a downcast is happening and could fail. A reader then has to check each one to see whether it is real.

So I drop exactly those casts and keep everything else as it is. I deliberately keep the one cast in this area that does real work: the `element4 instanceof JsonObject ? (JsonObject)element4 : null` narrowing, which is guarded and carries meaning. I could also tighten the surrounding raw types, such as `Map extra`, `Map variantKeys`, the raw `variants` map and the raw `new ArrayList()`. However, that changes signatures and may ripple out to callers that still need a look, so it is out of scope here. Converting the null checks to Optional-style helpers is also out of scope, because it would change the shape of the code rather than just remove noise.

Edge cases are easy because an identity cast never throws. Casting null is also fine, so every `!= null` and `isJsonNull()` check behaves identically after the change. Several behaviours stay unchanged:
- A missing `originalLayout` still falls to its else branch.
- A `layouts` value that is not an object still leaves `variants` null.
- Entries whose key is not an integer, whose value is not an object, or which lack `url`, `width` or `height` are still dropped silently.
- `getAsString`, `getAsBoolean` and `getAsInt` still throw on the same malformed inputs as before.

The same cleanup belongs in the other classes that follow this pattern. Examples are `(Boolean)` on `pipModeState.getValue()`, `(BookmarkState)` and `(FilterState)` on view-model state reads, `(String)` on `component1()`, `(ActivityResultLauncher)` on `registerForActivityResult`, and `(ConsentDto)` on `decodeFromString`. Those are only safe to remove where the generic return type already matches the target. Each site should be confirmed to compile without the cast rather than assumed. For `isInPipMode`, auto-unboxing still happens, so a null value would fail the same way as before. I leave casts like `(Json)` on the lazy value and `(Suggestion)` on `iterator.next()` alone unless the types prove them redundant.

Since behaviour must not change, tests should pin down parsing results rather than implementation. They should cover both the plain-key and short-key formats, including:
- A fully populated object.
- Missing and JSON-null title, source and caption.
- A missing `originalLayout`.
- `layouts` given as a non-object.
- A layouts object that mixes a valid integer key with a non-integer key and an entry missing `height`, to confirm only the valid variant survives.

If these pass before and after, the cleanup is safe.